In the notification receiver, the method that launches the app from a notification names its local launch intent `intent1`. There is no `intent` it needs to be told apart from, so the numeric suffix is noise and makes readers look for a sibling. Rename it to read cleanly, with no change in behavior.

`startApp` gets the launch intent for the app's own package from the package manager. It sets `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context is a receiver's and not an activity's. It then attaches the `notificationPath` extra and starts the activity. The only issue is the name `intent1`: in this method it has no counterpart, so the suffix suggests something that isn't there. Renaming it to `intent` fixes that. The flag, the extra key and the start call stay exactly as they are, and the comment about NEW_TASK stays too.

This is a purely local rename, so no callers or other files are affected. I should still check the rest of the class for any other local called `intent`, for example in `onReceive`, in case a reader could confuse the two. Scoping keeps them apart either way. No test is required for the rename itself.

One thing I'm deliberately leaving alone: `getLaunchIntentForPackage` can return null, and this method doesn't guard against that. Adding a check would be a behavior change and belongs in separate work.